The fragments, runnables and listeners still write their log lines through the older `Logger3` facade, so logging goes through two separate paths. Every call site should log through `AppLog` instead, keeping the same tags, method names and messages, so that logging is consistent.

In `BaseQuickShareFragment`, `startQuickShare` logs an info line, and `deliverResult` logs a warning when there is neither a `targetFragment` nor a `parentFragment` to receive the result. Both calls go through `Logger3`. The same pattern appears across many fragment helpers: `EnrichedCallFragment`, the call-control listeners, the settings and chatbot runnables, and others. Each passes `logTag`, a method label and a message. The fix is to repoint every call at `AppLog` and keep the same level method (info, warn, warning, error, debug, log) and the same arguments. I leave the wording alone, typos such as "Draw are is invalid" included, so the change stays mechanical.

I still need to check that `AppLog` has every level name used here, including both `warn` and `warning`, and that the imports are updated. More files than these take part, so a project-wide search for leftover `Logger3` usages is needed. Tests should confirm that `deliverResult` with no target still returns early after logging. Nothing else about behavior should change.